The quick-filter chip row on the home map no longer fits the code around it. The chip item is tied to the map's view model, so any other filter screen built on the shared filter view model cannot reuse it. It also expects a writable list state and tracks the selected filter object, while the click callback works with a filter screen type. The chip is rendered with an older parameter set and old filter accessors. I want the chip row to build again, work with any filter view model, and keep its click behaviour, so the row can be shared across filter screens.

Today `FilterChipItem` takes a `SiteMapVM`, a `MutableState` holding the list of `AbstractQuickFilter`s, and a `MutableState<AbstractQuickFilter?>` for the selection. In `Item` it builds a `ZalvadexChip` from accessor calls on the filter: `getIconRes()`, `getSelectedIconRes()`, `getCount()` and `isSelected()`. It also passes an `isChargeNow` flag, worked out from whether the filter is a `ChargerAvailableQuickFilter`, plus `enabled = true`. Clicks go to a `FilterChipClickHandler`. The filters probably expose `iconRes`, `selectedIconRes` and `isSelected` as properties now, and the chip probably takes `chipText`, `iconRes`, `selectedIconRes`, `selected` and `onChecked`. I'll confirm both against their definitions before I rely on them.

I'll widen the VM parameter to `AbstractFilterVM` rather than keep `SiteMapVM`. `MapScreenQuickFilterCallback` already does the click work for quick filters and now accepts `AbstractFilterVM` with a `MutableState<FilterScreenType?>`, so I'll reuse it as `onChecked` and not keep a separate handler. The selection state therefore becomes `MutableState<FilterScreenType?>`. The item only reads the list, so a read-only `State` is enough there. The dispatch handler's first case builds `FilterChipItem` from its slots, still passing a `SiteMapVM` and a `MutableState` list. Both still fit the wider types, so the call site only needs its casts adjusted. Chip count, charge-now styling and the explicit enabled flag stop being passed. I need to check that losing them is acceptable to the chip's design and not a visual regression.

The `remember` block stays keyed on `filter` and the VM only. The selection state is captured when the callback is first built, which is fine as long as the caller passes the same state object each time. A test should check three things: each chip shows the filter's label and icons, its selected flag follows `isSelected`, and checking it runs `MapScreenQuickFilterCallback`, updating the VM and the selected screen type for dialog and single-choice filters.